When a caller of HttpUtils' asynchronous POST passes a Handler, the CallBack still runs on the background request thread. UI code that updates views from the reply is then touching them off the main thread. The reply should arrive on the thread of the given Handler, and on the request thread only when no Handler is given.

Right now the request runs in a new Thread. On success it calls callBack.onRequestComplete(result) directly on that thread, so any handler the caller supplies is ignored for the success path. Callers such as the home page fragment fill adapters from that callback, which means view work happens off the main thread. I wrap the completion in a Runnable and post it through the handler when there is one, and keep calling it inline when the handler is null. That keeps handler-less callers working as before. Posting is simpler than making every caller wrap its own callback. A null callBack still returns early, and the error path before it is untouched.

Tests change with this. Idle.until no longer needs the extra settle after the condition holds, because the reply lands on the main looper itself. The home page test can stop relying on the spinner being reset off-thread. A new test should assert that the callback runs on the main looper's thread when given a main-looper Handler.